The drawer activity carries small bits of clutter that make it harder to read than it needs to be. Layout weights are written as explicit float casts of double literals, such as (float)1.7, instead of plain float literals. In showChannelList, a list is created and then cleared, only to be replaced straight away by the result of dataSource.getChannels(). This is a readability and maintenance cleanup, part of a wider tidy-up across the app. Behaviour must stay exactly the same: the same layout weights, the same channel list, and the same first channel played.

The layout-switching code in this activity builds several LinearLayout.LayoutParams with a weight argument, and each weight is given as (float)1.7, (float)0.0 or (float)1.0. These casts turn double literals into the same float values that the literals 1.7f, 0.0f and 1.0f give. Writing them as float literals drops the cast noise without changing any weight. That holds for the container2 params, the container params, the param2 set on container1, the parent container, and the half-width param2 built from width / 2. The widths, heights, margins, visibility, orientation and setWeightSum(2) calls around them stay as they are.

In showChannelList the code allocates a new ArrayList<ChannelItem>, calls clear() on a list that is already empty, and then overwrites the variable with dataSource.getChannels(). Both the allocation and the clear are dead work. I'm folding this into one declaration initialised from getChannels(). The following check, itemsSend.size() > 0, and the call to playVideo with the first item's URL keep their current behaviour. There is one edge case. If getChannels() could ever return null, the old code would also have thrown at size(), because the variable was overwritten before use. So dropping the throwaway list neither adds nor hides a null case. Whether getChannels can return null probably deserves a separate look, but that is out of scope here.

I'm keeping the change to these mechanical simplifications and not restructuring the layout methods. The repeated findViewById calls and the reuse of container2 and param2 for different views are tempting targets. Changing them, though, would risk altering which view ends up with which params, and this pass is meant to be behaviour-neutral. The same tidy-up is happening in other files in the same spirit: returning expressions directly instead of through temporary locals, and inlining a one-use drawable and dialog variable. Nothing else in this file needs to change to go with it.

For testing, an instrumented check should pin down the weights after each layout switch. The li container should read 1.7 and rer1 0.0 with visibility GONE in the first mode. In the other mode, rer1 should be 1.0 and VISIBLE. showChannelList should still start playback with the first channel's URL when the data source has channels, and do nothing when it is empty.